The home screen content lambda calls the Compose runtime through single-letter methods such as `h`, `D`, `v`, `y`, `w`, `p` and `I`, plus `Unit.a`, `Composer.Companion.a`, `AnimatedVisibilityKt.b`, `EnterExitTransitionKt.m`/`n` and `ComposableLambdaKt.b`. It is hard to tell what any of these do, and the code does not line up with the public Compose API that the rest of the UI code is moving to. I want the file to call the runtime by its documented public names, with behaviour unchanged: the same skipping, the same remembered values and the same grid and banner output.

`HomeScreenContent.invoke` has three branches. In the first two, the code checks the change bits with mask 3. If they equal 2 and the composer can skip, it skips to the group end. Otherwise it opens a replaceable group and remembers a `ComicListProvider`, which is rebuilt only when the `LibraryViewModel` instance changes. It then remembers a `StateReader`, a `SuspendLambdaOwner` and a `SelectionAction`, each keyed through `HashCombiner.keyed`. It closes the group and calls `ComicComposables.ComicGrid`. The default branch uses mask 11 and wraps an `ItemContent` in an animated visibility block driven by `source`. All of this is written against one-letter names, so anyone reading it has to guess which runtime call each letter stands for.

Nothing is broken at runtime. The need is readability and consistency. The sibling files I am touching, `MineMenuContent`, `GradientButtonKt` and `SpecialUnlimitedBanner`, move to the same public names: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. This file should read the same way. For the composer calls the mapping is one to one. `h` is the skipping check, `D` skips, `v` and `I` open and close the group, `y` compares by instance, `w` reads the slot and `p` writes it. The sentinel `Composer.Companion.a` becomes `getEmpty()`.

The default branch takes more care. The enter and exit specs probably describe a vertical slide, since both take a `NavGraphLambda(28)` offset function. So I call `slideInVertically$default` and `slideOutVertically$default`, passing `null` for the animation spec, the lambda, mask `1` and a trailing `null`. That leaves the spec at its default and keeps the old leading `1` argument's meaning as a defaults mask. `ComposableLambdaKt.composableLambda` needs an explicit tracked flag, and I pass `true`. The outer `AnimatedVisibility` keeps the same arguments: `200064` and `18`. I keep the `$default` form rather than a "cleaner" call with named parameters because this is Java calling Kotlin, and the synthetic default overload is the only way to leave the spec unset.

I am deliberately not restructuring anything. The duplicated case 0 and case 1 bodies stay duplicated. The comment already asks that they be kept in step, and merging them would change group keys such as `1678886187` and `1678933322`, and with them slot identity. The `HashCombiner.keyed` helper stays as it is. The `ComicGrid` flags `27696` and `4` stay the same. Only names and the default branch's call arguments change, plus one comment that refers to `v(1678886187)`. It should now name `startReplaceableGroup` so it still matches the code.

Edge cases are mostly about semantics hiding behind the renames. If `y` were really `changed` (equality) and not `changedInstance`, the provider would be rebuilt at different times. I am taking it as instance comparison, which fits how the banner and gradient button use `y` for lambdas. The mask-11 test in the default branch is left exactly as written, even though it differs from mask 3 above. Whether it should match is a separate question. Other files still need a look for stale comments that mention the old letters. `MineMenuContent` probably still has one that mentions `composer.h()` and `composer.D()`.

The first test is that the module compiles against the public Compose runtime without the short aliases. Beyond that, a composition test should check three things. The grid composes for list types 0 and 1. Recomposing with the same view model reuses the remembered `ComicListProvider` instance, while a new view model yields a new one. Toggling the `source` flag shows and hides the item content with a vertical slide.